Several constructors of RDMAppException name their IRDMAppError parameter RDMAppError, in upper camel case. That matches the class and type names. It breaks the usual Java rule that parameters and locals start lowercase. The name reads like a type reference, which confuses readers and trips style checks. The wanted outcome is that every such parameter follows lower-camel-case naming. No constructor signature as seen by callers should change, and no constructor behaviour should change: error code, HTTP status, args and detail message are assigned exactly as before.

Four constructors in RDMAppException take an IRDMAppError parameter called RDMAppError: the single-argument one, the varargs one, the one with a Throwable cause, and the one with cause plus varargs. Each copies getErrorCode() and getHttpStatus() from it. The cause variants also call super(cause), and the last one clones args before building the detail message through getThrowableMsg. A nearby constructor already uses the lowercase name errorEnum, so the uppercase form is just inconsistent. It also reads like a static call on a type named RDMAppError.

I am renaming the parameter to rdmAppError in all four places and updating each use inside the bodies. I considered reusing errorEnum for consistency with the neighbouring constructor. The parameter type is an interface, though, not necessarily an enum, so a name derived from the type is more accurate and keeps the edit local. Java callers pass arguments positionally, so parameter names are not part of the call contract. Nothing outside this file should need changes, though anything that reads parameter names reflectively would still deserve a quick look. The assignment order stays as it is: errorCode and httpStatus are set before setDetailMessage(getThrowableMsg(cause)), as the existing comments require. The same cleanup is going on in ExpressionUtils, where misleading constant names are being replaced.

Since this is a pure rename, existing tests should pass unchanged. A useful check builds each of the four constructors from a sample IRDMAppError. It should assert the error code, the HTTP status, the cloned args, and that the detail message from a cause is still produced after errorCode is set.